`newRequest(retries, networker)` builds its `SessionIds` on a private ring buffer, and it imports `HostCallback` and `KeyValueEntry` from old packages. The project now keeps these types in one shared place each. This file should use those shared types and a standard, thread-safe object pool, so it compiles against the new code and behaves the same as other callers.

Today `newRequest` passes `new RingBuffer(retries)`, the `networker`, `gate` and 14 into `SessionIds`. It also imports `callbacks.HostCallback` and `pairs.KeyValueEntry`. The pool-backed `SessionIds`, probably the `sessions` one, now takes a `Pools.Pool`, an `app.host.HostCallback`, a `CodecFactory` and an int. Its `acquire` returns a free instance or falls back to `factory.create()`, and `release` hands the object back to the pool. A `RingBuffer` is not a `Pools.Pool`, so the call no longer fits. `KeyValueEntry` now lives in `entry`, and `HostCallback` in `app.host`.

I pick `Pools.SynchronizedPool(retries)` rather than a `SimplePool`, because a request pool like this is probably touched from more than one thread. `retries` becomes the pool's maximum size, so a zero or negative value needs a look, since the androidx pool may reject it. I still need to confirm that `gate` is a `CodecFactory`.

Tests should check three things:
- `acquire` on an empty pool creates an object through the callback.
- A released object comes back on the next `acquire`.
- `release` returns false once the pool is full.